PlayGameActivity is full of bare Android framework numbers. The container visibility is set to 0 or 4, the progress bar is compared against and set to 8, API levels are checked against 11, 16 and 17, getDir takes a mode of 0, and the cache mode is -1. Comments next to these lines explain what each number means, which shows the code does not say it itself. I want the activity to read in terms of the framework's named values, with no change in behaviour, so reviewers do not have to decode numbers and the comments do not drift from the code.

Right now PlayGameActivity drives the framework with literal integers. refreshContainer sets the container to 0 when NetworkUtils.isNetworkAvailable reports a network and to 4 when it does not. The onProgressChanged callback hides the progress bar with 8 once progress reaches 90. Below that it checks for 8 and sets 0 again. The WebView setup compares Build.VERSION.SDK_INT with 11, 16 and 17, passes 0 to getDir("database", ...), and calls setCacheMode(-1). Several of these have comments that do the translating: "Mode 0 is MODE_PRIVATE", "-1 is LOAD_DEFAULT", "INVISIBLE (4)", "GONE, 8".

The fix is to use the named constants the framework already provides. These are View.VISIBLE, View.INVISIBLE, View.GONE, Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN and JELLY_BEAN_MR1, Context.MODE_PRIVATE and WebSettings.LOAD_DEFAULT. They are compile-time constants with the same values, so the compiled comparisons and calls stay the same. That makes the change behaviour-neutral. To use them I need imports for android.view.View and android.content.Context. WebSettings and Build are already imported.

I could have kept the numbers and improved the comments, or added local constants to the class. Both keep two sources of truth that can fall out of step. The framework names are the documented vocabulary, and lint already understands them. Once the code names the value, the comments that only translated a number become redundant. I shorten those comments and keep the parts that still carry information: the container keeps its layout space when invisible, the database and app cache share one directory, and the bar hides at 90 or above.

The edge cases are mostly about mapping each number to the right constant. API 11 is HONEYCOMB, 16 is JELLY_BEAN and 17 is JELLY_BEAN_MR1. The HTC setNavDump branch keeps its strict less-than, and the other two checks keep greater-or-equal. The progress threshold of 90 and the 5242880-byte app cache size are not framework constants, so they stay as they are. The visibility check inside onProgressChanged must compare against View.GONE, the same value the bar is hidden with. Otherwise the bar would never reappear after dropping below 90.

The same cleanup is running across the project. WeatherCurveActivity, WeatherUtils, HttpClient, WallAdapter and WeatherClockGroup get the same treatment for window features and flags, Toast durations, Calendar fields, Color.TRANSPARENT, HTTP_OK and MotionEvent.ACTION_UP. That means this file should follow the same convention. Resource ids written as raw numbers elsewhere are a separate matter and need their own look. There is nothing in this activity that callers depend on changing.

Since nothing should behave differently, a test should pin the existing behaviour down. With no network, the container ends up INVISIBLE and loadUrl is not called. With a network, it ends up VISIBLE. At progress 90 and above the bar is GONE, and below 90 a GONE bar becomes VISIBLE again. A settings check can confirm that the cache mode is LOAD_DEFAULT and that the database path comes from the private "database" directory.